The QChat model parsers still take the old PacketReader type in their fromPacket methods, while the response handlers are moving to hand over Property objects. The channel model has to accept the same type so that channel responses keep parsing the same way.

QChatChannelImpl.fromPacket takes a PacketReader from the marshal package. It returns null only for a null reader and otherwise reads tagged fields. Tags 13 to 16 are optional: absent ones stay null, except visitor mode, which falls back to FOLLOW. The sibling models (channel member, channel role, member role, client, invite-apply records) are all switching their parameter to com.netease.nimlib.push.packet.property.Property, and the handlers now pass ArrayList<Property>. The channel parser has to follow, or its callers stop compiling.

I'll change the parameter type and the import and leave the body alone. That only works if Property offers the same getters and has() that the body uses now, so I still need to check that. I won't add an overload that keeps PacketReader, because no caller should need both types. Whatever code calls fromPacket for channels probably needs its element types updated too. A test should parse a Property that lacks tags 13 to 16 and check that those fields stay null and visitor mode is FOLLOW. It should also check that a null reader returns null.